In the nearby hydrant list, a load-more request that fails still advances the page counter. The next load-more then skips a page, and those hydrants never show up. Load-more should always ask for the page right after the last one that actually loaded, so no results are lost.

Right now onRefreshLoadMore increments mCurrentPage before calling searchNearby. The counter moves forward whether or not the request succeeds. In the response handler, the list is cleared in some case just above the append (probably a first-page or refresh check), then result.body is appended to mInfoList and handed to the adapter. If a request fails or returns nothing usable, mCurrentPage has still moved. The next load-more asks for the page after it, so one page of hydrants is silently skipped. Repeated failures skip more pages.

I want to track the last page that really loaded, set only on the success path right after addAll. Load-more then computes mCurrentPage from it rather than incrementing. Decrementing in the failure branches would be the other option, but there may be several failure exits to cover. A success marker is simpler and also holds when a request comes back empty. Resetting for refresh or a new keyword probably sets mCurrentPage back to 1. The marker gets overwritten on that first-page success, which still needs a check. A test should fail one load-more and confirm the retry requests the same page.